Several settings dialogs, including the VSD default one, take their status and device only through constructor arguments. When the app restores a dialog that was on screen, for example after rotation or process death, it can crash instead of recovering. Restoring should not crash. Closing the dialog is acceptable, since it lacks its caller's data.

Today VsdDefaultSettingDialogFragment declares status and device as primary-constructor parameters and has no no-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through an empty constructor. With none available, restoration fails, and the whole activity goes down with it. I am making the primary constructor empty, turning status and device into lateinit properties, and keeping a secondary constructor with the old two-argument signature so existing callers compile unchanged.

A restored instance still has uninitialised status and device. So in onCreate I dismiss when savedInstanceState is non-null, rather than moving the data into arguments and rebuilding it, which would mean serialising Status and DeviceEntity. I still need to confirm that nothing before or right after that dismiss touches status or device. I apply the same pattern to the sibling dialogs. A test should recreate the host activity with this dialog showing, then assert there is no crash and the dialog is gone.